Parameter null checks in FragmentHelper and across the app go through an unclear helper, rp.r_2.g, so it is hard to tell what they do. They should use the standard Kotlin runtime not-null check. Behaviour must stay the same, and stack traces and call sites should become readable.

FragmentHelper.removeFragmentByTag and replaceFragment both guard appCompatActivity and tag with r_2.g before doing any work. Judging by the call shape (a value followed by its parameter name), it is probably a not-null parameter assertion. The name says nothing, and every other class that uses it has the same problem: the view holders, the request classes, SavedStateOwnerKt and SugarWebViewClient. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin stdlib already provides. Writing plain Objects.requireNonNull or a local helper would be another option, but it could change the exception type. It would also drift from the Kotlin-facing classes.

The parameter-name strings stay exactly as they are, including odd ones like "sugarWebViewHandler" and "<this>", so messages do not change. The try blocks and the fragment and container logic in FragmentHelper are not touched. Every import of rp.r_2 across the project needs replacing, and r_2 itself probably needs a look once nothing uses it. A test should check that a null tag still throws before any fragment transaction starts, and that the message names "tag".